EatHorExpertAdapter has some clutter: a doubled semicolon on the TAG field and a redundant (String) cast on items read from getCurEatListString(). TaiJiaoHorExpertAdapter has the same kind of cast. The cleanup should quiet compiler and IDE warnings and keep behaviour exactly the same.

In EatHorExpertAdapter, the TAG field ends with a stray second semicolon. It compiles as an empty declaration, but it is noise. In the loop that decides whether a row is checked, each element of getCurEatListString() is cast to String before going into Integer.valueOf. The other adapter, TaiJiaoHorExpertAdapter, applies the same cast when assigning to a String local. I still need to confirm the declared return type of getCurEatListString() so that removing the cast compiles.

I am not touching the parsing itself. The existing comment says a non-numeric entry makes Integer.valueOf throw NumberFormatException, and that stays true. The comparison against codes[position] and the setChecked(true) call stay as they are. Existing tests should pass unchanged, and an entry equal to codes[position] should still check the row.